The Replication folder in the database tree only offers Master Groups, Refresh Groups, Snapshots and Snapshot Logs. Deployment templates, snapshot groups and cache (IAS) templates that exist on the database cannot be browsed. Users should see these as folders under Replication. Opening an entry should bring up a general sheet with its real values. A deployment template shows its owner, refresh group, public flag, comment and sites. A snapshot group shows its master, propagation mode, remark and objects. A cache template shows its name, owner, refresh group and objects. Without this, administrators have to query the dictionary views by hand.

The replication sheet test builds a small fake database from INSERT statements into v$ views and sys dictionary views such as dba_refresh, dba_refresh_children and dba_snapshots. It then opens sheets for the existing objects through the edit helper and compares the texts gathered from the shown window. At present it covers refresh groups and snapshots, but nothing for the three new kinds the tree is gaining. The type table gets rows for Deployment Template (111), Snapshot Group (112), Cache Template (135) and Instantiated Cache Template (136). The new client proxies, VtolSnapshotGroup and VtolIasTemplate, each return a VtolRMGeneralPage built from a header query and an object-list query.

The sheets are generic: their content comes straight from SQL. So the test must seed exactly the rows those queries read. The snapshot group query joins dba_repsites to dba_repgroup on gname, keeps only snapmaster = 'Y', and decodes prop_updates 0 to 'Async'. I therefore insert BRANCH in both views with snapmaster 'Y' and prop_updates 0, plus a dba_repobject row for the objects table. The cache template reads dba_ias_templates and lists dba_repcat_template_objects by refresh_template_name. The deployment template presumably reads dba_repcat_refresh_templates and dba_repcat_template_sites. That proxy belongs to another file, so its columns need checking against its SQL. Its expected text suggests the sites columns come out as site name, user name, status.

I use one test that loops over a table of folder name, object name and expected text, rather than three copies. Each iteration opens, asserts and closes in a finally block, as the existing tests do, so a failing sheet does not leave windows open. The whole test gets a 90-second timeout. The expected strings are the flattened label/value texts, with table rows joined by '|'. They pin down the labels and value order for each sheet, including the comment column, which should surface the "branch copy" remark.

There are some edge cases. A snapshot group whose site row is not the snapmaster would produce an empty header. The seed data purposely sets 'Y' so that the join has a match. Cache objects are keyed by refresh_template_name even though the template lives in dba_ias_templates. Seeding the object row under CACHE_TPL checks that this mapping holds. The fake schema must already define these sys views with the named columns. If it does not, the setup script fails early, and that still needs a look.

Alongside this, the category source test gets seed rows and expectations for the new folder order under Replication and for the list columns. The message bundle needs the referenced keys, and the deployment template and instantiated cache template proxies named in the type table have to exist.